The contact-book tests never exercise cancelling a pending request that someone has sent. They cover searching, accepting and the verify badges, but not the "Cancel request" path in the sent-requests tabs. This applies to an organisation cancelling a referral-centre request, an organisation cancelling a team-up request it sent to a practitioner, and a practitioner cancelling a team-up request. I want each of these covered end to end. The test should check the confirmation popup's wording, check the toast that follows, and check that the request is gone when the screen is reopened. Without that, a regression here would go unnoticed.

Right now the organisation pending-requests screen has a single test. In it, Meera asks Sunrise to team up, Sunrise accepts her, a search for Ravi shows Ravi, and then the test checks that `iv_verify` is GONE on the first row of both `OrgRefCenterRequestFragment` and `OrgSentRequestFragment`. After that nothing touches the sent side. The practitioner request screen test is the same: it stops after a search filter on the team-up list. No test presses a row's cancel panel or looks at what the server has afterwards.

The need is coverage. Cancelling goes through several steps: a tap on the row's `Referencepanel`, a popup that asks "Do you want to cancel this request?", a confirm button (`clickSentRequest`), a server call, and a toast. Any of these can break without failing a test. The same flow exists in three fragments: `OrgSentRequestFragment`, `PractSentRequestFragment` and the practitioner-side `SentRequestFragment`. Copying the steps into each test would be noisy, so I'll put a shared helper in `ContactScreens`, next to `open` and `text`. The helper checks the first row's `hospitalName`, clicks, reads the latest dialog through `ShadowDialog`, asserts the question text, confirms, and waits until the latest toast equals the expected message. The caller passes the name and the toast text because they differ: "Referral centre request cancelled" versus "Team-up request cancelled".

Checking the toast is not enough, because it only proves the client reacted. I want to reopen the activity and confirm the row is really gone. An empty list apparently gets no adapter at all, so the assertion is that the adapter is null, not that the item count is zero. A second helper, `sentRows`, lays out the activity and waits until no shown dialog is still showing, which probably means the loading dialogs have closed. It then returns the `lst_items` of the fragment instance of the requested class that has a view. That wait matters. Without it the null adapter could simply mean the load hasn't arrived yet, and the test would pass for the wrong reason.

For the Greenfield referral cancel, I'll extend the existing test instead of starting a new one. It is already logged in as Sunrise and already sitting on the pending screen. After the verify checks I select tab 1 of `tab_sub` and cancel the Greenfield Nursing Home row. Then I reopen the screen from `contacts`, select tab 1 of `tabs` and check `OrgSentRequestFragment`. The test name grows to reflect this. I need to look at whether Greenfield is really the first row of that sent list in this scenario. I believe it is, but the assertion on `hospitalName` will catch it if not.

Two new tests cover the team-up cases. One opens Sunrise as Asha via `openOrganisation`, goes to tab 1 of `tab_sub`, and cancels the Lena Das row in `PractSentRequestFragment`. The other logs in as Asha on the practitioner side, opens `PractitionarRequestActivity` from `leftImage`, and cancels her request to Greenfield in `SentRequestFragment`. Both reopen the screen and expect a null adapter.

The tests should pin down several things: the popup wording, the exact toast per request type, and that the server-side state persists across a fresh activity. The tests share a test server, so order could matter. Each test sets up its own login, and I need to check that the standing fixture gets reset between tests so a cancel in one doesn't empty a list another relies on.